The order detail screen's handler has unclear names that make it harder to read and maintain. The local that holds the parsed purchased count is called `getBil`, the difference after subtracting the additional amount is just `i`, and the helper that turns a status code into the "支付结果" text is spelled `palyResult`. Rename these so they say what they hold or do. Nothing the user sees should change: the goods info, payment type, payment result and order time lines must render exactly as they do now. This is a readability cleanup only, not a behaviour change.

Right now the handler parses `get_mb_number` into a double called `getBil`, using 0 when the string is empty. It parses `additional_yb` the same way, then stores their difference in `i`. `getBil` reads like a method name, and `i` looks like a loop index, so neither tells a reader this is the purchased count and the count minus the additional amount. I'm naming them `mbNumber` and `baseNumber`. The private helper `palyResult(int statu)` maps the status through the same 1 / 2 / other split as the status line. Its name is a typo for "pay", so it becomes `payResult`. Because the method is private, the only caller I need to update is the `mPlayResultTv` line, which passes `StringUtils.toInt(data.getStatus())`.

I'm deliberately not touching behaviour. The goods info line still concatenates the raw `get_mb_number` string rather than the parsed value. The nearby comment says an empty value shows nothing there rather than "0", so that stays. The empty-payment-type fallback and the `StringUtils.toLong` time formatting also stay as they are. I'm not renaming `statu`, the `mPlay*` fields or `get_mb_number`. That would widen the change, and the fields are probably bound to layout ids elsewhere. `baseNumber` presumably feeds a count line further down, and every reference to the old `i` in that scope has to move with it. I'll check that the compiler flags no leftover references.

There is no new logic to test. A quick check would bind an order with an empty and a non-empty `get_mb_number`, plus statuses 1, 2 and something else. It should confirm the rendered goods info, payment result and count texts are the same as before the renames.